The options menu setup in HomeDetailsActivity is far longer than it needs to be. Each of the seven menu entries (refresh, alarm countdown, PIN code, rename, address, limits, remove) is looked up and then wrapped in its own null check before its click listener is attached. All of these entries come from the activity's own menu resource, so the checks mostly hide the actual wiring. I'd like each item's handler to be readable at a glance, with every item keeping the same listener it has today. I'd also like a missing item to surface as an obvious failure rather than being silently skipped.

Right now onCreateOptionsMenu inflates R.menu.menu_home_details and then, for each of seven ids, calls menu.findItem, keeps the result in a local variable, and attaches a listener only if the item isn't null. There are three listener classes, each built with the activity and an integer selector. HomeDetailsOptionsMenuListener uses 0 for refresh, 1 for home_limits and 2 for remove_home. HomeMenuItemClickListener uses 0 for alarm_countdown and 1 for home_address. HomeDetailsMenuClickListener uses 1 for pin_code and 2 for rename_home. The method returns true. The null guards are the only reason the method takes up so much space.

I plan to drop the local variables and the guards and chain setOnMenuItemClickListener straight onto menu.findItem, one line per item. Every id, listener class and selector value stays exactly as it is. I'm not switching to onOptionsItemSelected with a switch on ids. That would mean moving the logic out of the three listener classes and changing which handler each selector reaches, which is a much larger change than making this method readable. The behavioural difference is intentional. If the inflated menu is ever missing one of these ids, findItem returns null and the chained call fails immediately, instead of the entry quietly having no handler. Before relying on that, I still need to confirm that the menu_home_details resource defines all seven ids in every resource variant (for example, qualified menu folders) and that nothing removes items before this runs.

A test should open the activity's options menu and check that each of the seven items has a click listener. It should also check that triggering each item runs the same action as before, especially the selector pairs, so pin_code and rename_home still reach HomeDetailsMenuClickListener with 1 and 2. Finally, it should confirm that onCreateOptionsMenu still returns true.